Logging across the app goes through an in-house AppLogger wrapper. It is reached in inconsistent ways: AppLogger.tag, AppLogger.Logger.tag, AppLogger.Logger2.tag, and in one file an import from a different package. We want every call site to use the standard Timber library instead. That gives one consistent tagging style and removes the dependency on the custom logger.

In DocumentViewerViewModel, two failure paths set the log tag through AppLogger.tag(TAG) before calling ErrorReporter.report(). The first is the catch for download exceptions that are not rethrown, which also moves state to DocumentState.Failed(DocumentFailure.Download). The second is the text-loading catch that returns null. Other call sites go through nested objects such as AppLogger.Logger or Logger2, and LiveTabViewModel imports the logger from a different package. So the logger has no single clear entry point. Timber.tag gives all of these the same shape without me writing a new wrapper.

In this file I replace both AppLogger.tag calls with Timber.tag and swap the logging.AppLogger import for timber.log.Timber. The reporting.ErrorReporter import moves to the top next to it. The same swap is needed in every other user, and Timber probably has to be a declared dependency. Behaviour should not change: the rethrow, the Failed state and the null return stay as they are. A test should check that a download failure still produces DocumentFailure.Download.